When sharing an image to WeChat (friend or Moments), the downloaded picture at `imgUrl` is only used for the small thumbnail. The image actually sent is still the app icon. The shared image itself should be the downloaded picture, with the icon kept only as the fallback when the download fails.

The image-share method builds a WXMediaMessage whose mediaObject is a WXImageObject (imgObj), set before the worker thread runs. The rest of the method suggests that object wraps the app icon. The thumbnail starts as a 100x100 scaled copy of that icon in the one-element testBitmap array. The worker thread decodes the stream into bitmap1 and replaces testBitmap[0] with a scaled copy, but msg.mediaObject is never touched. So the recipient receives the icon with the real picture's thumbnail. The doc comment even describes imgUrl as only a thumbnail address.

The fix is to assign msg.mediaObject a new WXImageObject(bitmap1) right after the thumbnail is created, inside the try. I do this instead of mutating imgObj's fields because a fresh object is simplest. Keeping it inside the try means a failed download or decode still sends the original icon object.

One edge case is that bitmap1 is recycled when the scaled copy differs from it. The new WXImageObject probably serialises the bitmap in its constructor, but that needs a check. If it doesn't, the recycle must move or be dropped. I'll also update the javadoc and the comment.

A test should confirm that a successful download makes the sent image the downloaded one, and a failed download sends the icon.